Each test class repeats its own setup: it boots the app, takes the home screen and waits for it to show, with different conditions and timeouts. Waiting for the next server request is copied the same way. We want this done one shared way so the tests stay short and consistent.

In ShortcutTest the class setup calls Harness.start(), reads WebClient.homeScreen, and waits up to 10000 ms until the display shows that screen. The request test records Harness.requests.size(), presses '7', waits for the vector to grow, and then casts lastElement() to a String. BookmarkTest, ScreenTest and SmsTest each do a similar startup wait, but the conditions and timeouts differ. Some check for a list window or a resolved item, and one waits 30000 ms. ListWindowTest keeps its own open, find, fire and request helpers. I want one home-screen startup in Harness that returns the screen and also covers the stricter conditions, such as a list window being present, so no caller loses a check it relied on.

I also want one helper that waits for a request past a given count and returns it as a String. That takes away the cast and the separate wait in each test. ShortcutTest then just assigns the screen from the startup helper and still reads display from WebClient.instance. A test should pin down that key '7' on a saved shortcut issues "GET /r.wml". The other test classes move onto the same helpers.